The extension kind enum is gaining workflow and tool kinds, but the Coze extension repository only knows plugins and MCP servers. Its kind-based decisions do not cover the new kinds. Those decisions cover listing, identity lookup and caching, install and uninstall, summaries, agent binding, enable toggles, settings and product entity types. As a result, nothing can list, install, bind or inspect a workflow or a tool. Workflows should behave like plugins and tools like MCP servers across the whole repository, so both kinds work end to end without separate backend support.

Nearly every kind-dependent decision in the repository is an exhaustive `when` over the kind with exactly two branches, `ExtensionKind.Plugin` and `ExtensionKind.Mcp`. Once the enum carries `Workflow` and `Tool`, each of those expressions stops being exhaustive. That covers identity key derivation, candidate lookup order, marking keys removed, install and uninstall, summary building, agent listing and binding, enable toggling, settings availability, install read-back and the product entity type mapping. The listing block in the separate extension file branches the same way for the Mine scope. None of these sites has a sensible default today.

I need a mapping for each new kind. A workflow is account-owned and entity-keyed, and the plugin paths fit that: the plugin entity id, the installed flag and the plugin binding APIs. A tool is asset-backed, and the MCP paths fit that: asset aliases, asset ids deciding installed and enabled, connectors and connection status. So I fold `Workflow` into every Plugin branch and `Tool` into every MCP branch.

I am not adding an `else` branch, and I am not introducing a separate family of workflow and tool functions. An `else` would hide the next kind that gets added, and that exhaustiveness is what makes this change easy to audit. Separate functions would duplicate large bodies, such as uninstall, binding and read-back, with nothing to vary yet. Grouping entries in each branch keeps the compiler checking coverage.

Some points need care. `toProductEntityType` sends Workflow to `ExtensionPlugin` or `EnterpriseExtensionPlugin`, and Tool to `MCP` or `EnterpriseMCP`. The backend must accept those entity types for the new items, and that still needs a look. Some code compares with equality instead of `when`. For example, `provider` checks `kind == ExtensionKind.Mcp` to blank the seller name. A Tool summary therefore still gets the seller name, unlike MCP. I should search the repository for other `== ExtensionKind.Mcp` and `== ExtensionKind.Plugin` comparisons, because they compile fine but may treat the new kinds differently from their paired kind. Error messages stay as they are, like "MCP 尚未生成账号资产" and "插件启停读回缺失", so a tool failure will read as an MCP failure. The lookup candidates for Tool also use the MCP rule: the asset alias is checked first only when `preferredScope` is Mine or null. In removal, Tool marks only `McpAsset` keys removed and detaches every cached entry sharing that asset id. Workflow marks entity and related keys and flips `installed` to false.

Beyond this repository, the listing block for the Mine scope has to route Workflow to `listMyPlugins` and Tool to `listMyMcp`, or it will fail to compile as well. Callers elsewhere that switch on `ExtensionKind`, such as UI mappers or serializers, will probably break the same way. Each needs its own decision and should not be filled in mechanically.

For tests, I would pin down these behaviours. The Mine listing for Workflow and Tool should call the plugin and MCP list functions respectively. `toProductEntityType` should give the expected type for each kind in Team and non-Team scopes. A Tool summary's `installed` and `enabled` should follow the presence of `assetId`, while a Workflow summary's should follow `identity.installed`. Uninstalling a Workflow should call `deleteMyPlugin` with the entity id, or fall back to the normalized id. Uninstalling or toggling a Tool without an asset id should fail as unavailable. Binding a Workflow should go through `mutatePluginBinding`, and binding a Tool through `mutateMcpBinding`.